If the seat already reports a fault when the dashboard opens, the level indicator arc can settle as verified instead of showing the error. The connection status can also end up in the wrong colour. A fault present at opening should end on its error arc, with the error colour, once the opening sweeps finish.

In the safety check view, startAnimation builds a fresh ObjectAnimator on nextAngleToDraw and overwrites the animator field without stopping the one already running. At opening, a sweep probably starts before the fault is reported, and then the error sweep starts on top of it. The orphaned animator keeps running. When it ends, its listener probably applies the verified outcome after the error has already been shown. I'll call cancelAnimation at the top of startAnimation, so a new sweep always takes over from the old one. Guarding at each call site instead would miss callers. The doc comment should say that a running sweep is cancelled first. I still need to check that cancelling doesn't fire an end callback that sets a state.

The test sets seat.levelState to 1 before launch and lets the UI idle long enough for every sweep to finish. It then asserts that the LEVEL_INDICATOR arc is ICSDashboardStates.ERROR and that connectionStatus uses car_seat_error_color.